When a full fluid container from another mod, such as a 1000 mB nitrogen canister, goes into the cooler's input slot while the output slot already holds a different item, the cooler should leave everything alone: the canister stays in its slot, the tank stays empty, and the existing output stack is untouched. Draining the canister with nowhere to put the empty container can destroy items or fluid.

The cooler drains a full container from slot 0 into its tank and puts the empty container into slot 1. I need to check exactly what the drain path tests before it empties anything. My guess is that it looks at whether the tank has room but not at whether slot 1 can take the empty container. If slot 1 holds something unrelated, the empty container then either overwrites that stack or disappears. The same pattern shows up in the crystallizer, enricher, replicators and refrigerant factory, so the fix is probably one shared rule, not a cooler-only patch. The rule is that a container is only drained once its empty form fits in the output slot. That slot must be empty, or hold the same item and damage with room left under the stack limit. The check has to come before the fluid moves. Checking afterwards and rolling back would be fragile.

The test should use a container that is not a vanilla bucket or IC2 cell, so it goes through FluidContainerRegistry lookups. I register a fresh empty/full pair holding 1000 mB of nitrogen. I put 5 dirt in slot 1 and the full canister in slot 0, then tick a few times. Afterwards the dirt count is still 5, slot 0 is not null, and the tank holds 0 mB.